Robolectric tests that run under different locales give inconsistent keyboard behavior. The keyboard's settings are read once per process and then reused, so a later test keeps an earlier test's locale. Each test needs fresh keyboard settings matching its own configured locale.

The test application, HostedTheDayBeforeApplication, already clears some static state by reflection before each test. It looks up a field, makes it accessible and sets it to null, and any ReflectiveOperationException is rethrown as an IllegalStateException. KeyboardSettings seems to keep a process-wide singleton in a static field named "instance", built the first time it is used from whatever locale is active then. Robolectric reuses the process across tests, so that singleton outlives the test that created it. A test that sets a different locale still gets the first test's settings.

I'm nulling KeyboardSettings.instance next to the existing resets, in the same try block, so the next access builds settings under the current locale. Adding a public reset method to KeyboardSettings would be cleaner, but it would put test-only API into the keyboard code. The reflective approach matches what this class already does. It also fails loudly through the existing catch if the field is renamed. That field name still needs checking against KeyboardSettings. A test should run two cases with different locales and confirm the second one sees settings for its own locale.